The generated binding classes do not agree on their helpers. Some set text through one adapter and others through a second one. Drawables are loaded through several loader classes in different packages, with different method names. UserProfileBinding2 still uses the older text helper and the older drawable loader, while neighbouring bindings already use the shared ones. This spread makes the bindings hard to follow and keeps duplicate helpers alive. All bindings, this one included, should set text and load drawables through the same single adapter and loader. What appears on screen must not change.

Today UserProfileBinding2 imports adapters.TextViewBinding and uses its setText for firstText, timeText, ageText, secondText, thirdText and nameText. It imports DrawableLoader from the drawables package and calls load for the avatar drawable and for the gender icon, which is chosen by notFemale. Other bindings already use adapters.TextBindingAdapter and resources.DrawableLoader. UserProfileCardBinding imports TextBindingAdapter, and StatusTextBinding2 imports the resources loader. The cause is drift, not a bug in the binding logic. There are two text helpers and several loader entry points: res.DrawableLoader.load in ThemedCardBinding, drawables.DrawableLoader.loadDrawable in UserProfileCardBinding, and drawables.DrawableLoader.load here. Each generated class picked whichever one existed at the time.

I plan to point this class at TextBindingAdapter.setText and at resources.DrawableLoader.getDrawable. I will keep every argument as it is: the same context source, the same resource ids (2131232665 for the avatar, 2131232048 or 2131232047 for gender), and the same views. I considered a thin forwarding shim under the old names so this file would not need touching. That would only keep the duplication going. The goal is one name per helper, so I am changing the call sites directly. The dirty-flag masks (0x102, 0x123, 0x113, 0x143 and the rest) and the visibility handling stay as they are. This is a rename at the call sites only.

The edge case that matters is null text. name, about, country or time can be null when the user is absent, and FriendCardBinding passes a literal null. TextBindingAdapter.setText must treat null the way TextViewBinding did. That still needs a look before I rely on it. The age path also deserves care: an age of 0 still writes "0" into firstText while the view goes GONE, and that must keep working. I also need to check that getDrawable resolves resources the same way the old load did, including theming and null handling.

The same switch has to happen across the other bindings. ThemedCardBinding and StatusTextBinding2 move to getDrawable, UserProfileCardBinding moves from loadDrawable, FriendCardBinding and TextRowBinding move to TextBindingAdapter, and StatusTextBinding2 takes BackgroundBindingAdapter from the adapters package. After that the old helpers probably have no callers left and could be removed, but I need to confirm that across the project first. A test should bind a full UserProfile and one with null fields. It should then assert the same texts, the same visibilities, and the correct gender and avatar drawables as before.